The identify screen has fallen out of step with the app's shared service facade. It still calls the older entry points for config loading, ad and video playback, the feature switch, page opening and the request host. The rest of the app has moved to the current set of accessors and callback names, so this fragment no longer matches them and will not build.

The fragment should keep behaving exactly as it does today, on the current API. That covers loading config, the ad paths that refresh camera permission, the type-based page opening, and the identify request.

Today the fragment reaches into AppServices through accessors named after roles. It uses configService().loadConfig in three places: loadConfig, loadRemoteConfig and subscribeConfig. It uses adService() for the three ad variants: showVideoWithPopup, showVideo and showSkippableAd. featureSwitch() gates the remote auth config, the privacy refresh in eventMessage, and the visibility of effectsGroup. pageService() opens invite, share and animation pages from openByType. hostConfig().getBaseUrl() is the base for the identify request in fetchIdentifyResult.

The other screens I'm touching at the same time already go through getNetworkService, getStorageService, getAnalyticsService and getPayService, with different method names on each. MemberActivity's config fetch becomes getNetworkService().loadJson. Video playback in the reward and city-search screens becomes getStorageService().onAdLeftApp and onAdImpression. Request bases become getPayService().getAdImageUrl(). The SkipAdListener callback is now onStateChanged, where the city-search screen had onFinish and this fragment has onAdClose. So this fragment is probably just one caller that was left behind.

I'll rename each call to its counterpart and leave the surrounding logic alone. Each configService().loadConfig becomes getNetworkService().loadJson with the same lambda. The popup video becomes getStorageService().onAdStarted. Both plain video cases become onAdLeftApp, which is the name the reward screen uses for the VideoAdListener path. The skippable case becomes onAdImpression, as in CitySearchActivity, and its override becomes onStateChanged. featureSwitch() maps to getWebService(). The three page openers become getAnalyticsService().loadNative, showBanner and loadSplash for types 1, 2 and 3. The request base becomes getPayService().getAdImageUrl().

I could wrap the fragment's calls in a local helper to shield it from the next rename. I'm not doing that. It would make this screen different from every other caller, which all talk to AppServices directly, and it would hide the mapping from anyone comparing screens. MemberActivity switches its privacy-link prefix to getAdPackage() instead, so the choice of host accessor depends on purpose. This fragment's use is an API request, like requestReward and requestWithdrawResult, so getAdImageUrl() is the consistent pick.

The control flow and guards stay as they are. loadRemoteConfig keeps its null check on the switch service before calling isEnabled. eventMessage and the effectsGroup visibility keep calling isEnabled without one, as they already do. The first popup-video branch still has an empty onResponse. Every other ad branch still calls refreshCameraPermission(IdentifyFragment.this) from its callback. openByType keeps its three cases and no default. The request keeps its decoded path, its single type parameter and its callback. Whether getWebService() returns the same switch that featureSwitch() did needs a look in AppServices. A mismatch there would silently flip the effects panel and the privacy refresh.

The first check is that the fragment compiles against the current facade and listener interfaces. SkipAdListener in particular must no longer declare onAdClose. After that, a test should confirm several behaviours. Each of the three camera-permission ad branches reaches refreshCameraPermission once its listener fires. openByType with 1, 2 and 3 invokes the intended analytics-service method with the activity and value, and any other type does nothing. effectsGroup is visible exactly when the switch reports enabled. fetchIdentifyResult builds its request on the pay service's request base with type 8 when called from setup.